The course history screen and the two course list fragments decode the "courseList" response into a separate list-entity class. The detail and editing code works with the regular course entity. Keeping two models for the same course data invites drift. I want every course list, and the list adapters that show it, to use the one shared course model.

HistoryActivity builds a TypeToken for List<CoursListEntity> and parses jsonObject.getString("courseList") with Gson before it checks "code". It then passes the list to PutongAdapter. Course_Fragment already imports CourseEntity next to CoursListEntity, so the project ends up carrying two classes for one thing. My plan is to switch the TypeToken and the local list type to CourseEntity. I can't just cast or convert between the two classes: Gson binds by field name, so the direct fix is to retarget the parse type. That means CourseEntity probably needs every field the adapters read from the list entries. I still need to check its fields against the JSON keys and the adapter's getters.

PutongAdapter's constructor, and PintuanAdapter's constructor and setData, have to accept List<CourseEntity>. Both fragments need the same type switch, or they will stop compiling. I am keeping the behaviour around parsing as it is. A missing "courseList" still throws JSONException and is only printed. A null or empty list still shows txt_status and reaches the adapter. A test should parse a sample response into List<CourseEntity> and check that the fields shown in the rows are filled in.